The mocked Compose version of the refill products screen no longer builds. The screen contract, its view state and the refill plan and price models have moved on, but this mock still uses the old event type, field names and constructor arguments. It should compile again and keep showing the same fixed content: the mocked refill groups and a "Fastpris 45" latest refill at 199 SEK via Swish.

Right now the mock exposes eventFlow as a MutableSharedFlow of UiEvent. It fills the view state through refillPlanGroups and builds the latest refill's RefillPlan with callValue, dataInfo, isSmsIncluded and minutesInfo. Its ProductPrice takes a recurringPrice. The real RefillProductsViewModel now writes refillProducts into the view state, so the state field has been renamed. The contract's eventFlow probably now expects BaseEvent, and RefillPlan and ProductPrice now take different parameters. I only need to bring this file in line. Nothing here needs new behaviour. The content comes from MockedData and a hard-coded LatestRefillResponse, and that stays as it is.

For the plan I keep id "BASE_OFFER_PRE24" and name "Fastpris 45". The new fields have no meaningful mock values, so I set data, heading and specifications to null and poppis to false. The price keeps currency "SEK" and 199.0, with currencySymbol set to null. A null refillPlanGroups still falls back to an empty list. A test should pin down three things: refillProducts equals the mocked groups, or is empty when they are null; lastRefill carries the "Fastpris 45" plan at 199.0 SEK; and the payment label is "Swish". Any previews or other users of this mock still need a look to confirm they compile against the renamed state.